The location error dialog no longer builds against the current session manager and its own generated layout binding. It asks the session whether the coordinate survey is enabled, and it reaches the second close icon and the root constraint layout through names that don't match what is there now. The dialog needs to compile again and behave as before. The survey option should appear only on check-in when the session enables it, and the close icon and the survey layout's button margin should keep working.

The dialog currently calls `sessionManager.isCoordinateSurveyEnabled()` in the `NO_COORDINATES_CLIENT` branch. In `onViewCreated` it wires `onCheckSecondCancelClick` to `binding.closeButton`. In the survey layout it clones and applies a `ConstraintSet` on `binding.constraintRoot` to set the 92 dp bottom margin on `btn_checkin`. None of these names line up with the session manager or the binding as they stand. The session exposes the flag as `checkinCensoCoordenadaHabilitado()`, and the views are `imageViewIcon2` and `layoutRoot`. Sibling classes are being moved onto the session manager's current method names in the same way.

I'll point each reference at the existing member rather than add aliases such as an `isCoordinateSurveyEnabled()` wrapper. Most of the other fixes go the same direction, though AppLogger gains an `instance` alias, and a forwarding shim would leave two names for one setting. The session getter probably returns a nullable Boolean, so I compare it with `== true`. A missing value then counts as disabled, which is the conservative choice: the survey path only opens on an explicit yes. I still need to confirm that `imageViewIcon2` is the same second close control that `closeButton` stood for, and that `layoutRoot` is the `ConstraintLayout` parenting `btn_checkin`. If not, the margin change does nothing or the clone fails.

A test should cover three things. The survey layout and subtitle appear only when `isCheckin` is true and the flag is true, and not when the flag is false or null. Tapping `imageViewIcon2` triggers the second-cancel handler. After `applySurveyLayout()`, `btn_checkin` has the 92 dp bottom margin and `buttonCancel` is visible and tied to the survey handler.